The journal screens tell entry kinds apart by bare integers passed to setType and compared against getType. In this file that means checks like "type == 4" and "type != 1". Readers have to remember what each number stands for, and one mistyped number quietly breaks filtering or rendering. Each journal entry kind should be referred to by a descriptive name everywhere, with no change in behaviour.

In the merge logic here, the type of the incoming batch is read from newData.get(1), not index 0. If a group filter is set and that type is 4 (chat), newData is cleared. Stored mSummaryData entries are then removed when they are type 4 under a group filter, when they match the batch type, or when they are type 1 (separator). Only non-1 entries contribute jabber IDs. None of these numbers says what it means. The adapter, the chat, call, fax and voicemail fragments, and the all-messages fragment repeat the same values 1 to 6. I want named constants on JournalModel for separator, call, fax, chat, voice and spinner, and every literal in all of those places replaced with them.

I'm putting them on the model rather than in a per-file helper or an enum. The adapter switches on the int viewType, so compile-time int constants work directly as case labels, and an enum would force converting back and forth. Each constant has to keep its existing value so the adapter's view types and all comparisons stay the same. A test should check that a chat batch under a group filter is still dropped and that separators are still stripped from mSummaryData.